When a real-time frame arrives without a repeater state value, or with an empty one, the Repeater State label on the local status screen throws instead of keeping its last value. The wanted outcome is that such a frame leaves the label unchanged, the same as when the parameter cannot be found.

Right now decode in RepeaterStateValueLabel casts the REPEATER_STATE value to a byte array and reads state[0] with no null or length check. The only thing caught is NotFoundException. A null array throws a NullPointerException, and an empty array throws ArrayIndexOutOfBoundsException. Either one escapes decode and probably ends up with the thread's uncaught exception handler. The Javadoc says this plainly. I'd rather guard the read than widen the catch. A catch-all would also hide real faults in findByCode or setValue, and an explicit check on state != null && state.length > 0 states the intent. I also need to rewrite the Javadoc to say that a missing or empty state leaves the text alone.

For the test, I send one frame that sets the state to Enabled, then a second frame with no state byte. The test pins two things. The label still reads "Enabled" afterward, and no exception reaches the default uncaught exception handler.